The Google sign-in coroutine still depends on a `ClickCallback` class from an external lambdas package, built with an unexplained numeric code. The callback should say plainly what it does, which is to set the login view model's password input to the "user cancelled" message. It should depend only on this app's own code.

Right now `GoogleSignInCoroutine` gets a credential from `credentialManager.getCredential`. It then builds `ClickCallback(26, loginConfigViewModel, context)` and passes it on to `handleGoogleCredential`. The constant 26 tells a reader nothing. The class lives in `app.lambdas`, outside the app's packages. Two of the related search-feature files are also moving off an outside helper, `AicaChatController`, and onto direct repository calls, so this file should shed its outside helper in the same way.

I'll replace the object with an inline Kotlin lambda. It writes `context.getString(R.string.when_others_showed_when_user_cancelled)` into `loginConfigViewModel.passwordInput.value`, and then I drop the `app.lambdas.ClickCallback` import. The `handleGoogleCredential` parameter still needs a look: it has to accept a function type with no arguments that returns Unit, or the call won't compile. A test should check that invoking the callback sets `passwordInput` to that string.